The screens' modifier code calls the same few padding and sizing helpers under many different names. This file alone uses paddingOrDefault, contentPadding and sidePaddingOrDefault, plus a FILL_MAX_SIZE field, and sibling files add edges, axes, paddingEdges, paddingSymmetric and paddingValues. None of these map obviously onto Compose's padding and fillMaxSize, so every chain has to be decoded before anyone can tell what spacing a screen gets. I want these call sites to use the familiar Compose names consistently, with every padding value, default and rendered layout left exactly as it is.

Right now every modifier chain in these content lambdas goes through Paddings helpers whose names describe their argument shape rather than what they do. contentPadding takes a PaddingValues. paddingOrDefault takes a horizontal value, a vertical value and a default mask. sidePaddingOrDefault takes start, top, end and bottom plus a mask. Full size comes from reading Sizes.FILL_MAX_SIZE directly. The values are correct, but the vocabulary is private, and other files spell the same operations differently again. A reader has to learn that paddingOrDefault(x, 12.0F, 0.0F, 2) means horizontal padding of 12. Nothing is broken; the cost is readability and consistency.

The fix is to name these calls after Compose, so they become overloads of Paddings.padding. Overload resolution in Java settles this cleanly. The PaddingValues form takes two arguments, the horizontal/vertical form takes two floats plus an int, and the per-side form takes four floats plus an int. No two shapes collide, so each rewritten call binds to the same behaviour it has today. I also use Sizes.fillMaxSize() in place of the FILL_MAX_SIZE field, matching how fillMaxWidth is already called. The local declared as FillModifier fill has to keep compiling, so fillMaxSize() needs to return FillModifier and not plain Modifier. I need to check that before relying on it.

The mask arguments are where this could go quietly wrong, so I keep every literal untouched. I read them as the usual default bitmask: bit 0 is start (or horizontal in the two-value form), bit 1 is top (or vertical), bit 2 is end and bit 3 is bottom. A mask of 7 leaves only bottom explicit, which fits (0, 0, 0, 12). A mask of 5 leaves top and bottom, which fits (0, 20, 0, 38). A mask of 13 keeps only top and 14 keeps only start. In the two-value form, 2 keeps horizontal and 1 keeps vertical. Because the defaults are zero, the explicit zeros in those positions agree anyway. I don't re-derive or "clean up" any mask or value. A pure rename must not move a single dp.

I also don't try to flatten the nested chains, such as padding(padding(background(...), padding), 12, 0, 2). Modifier order decides whether the background sits inside or outside the padding, so merging or reordering those calls would change the rendering. A few outer sidePaddingOrDefault wrappers, and one edges call in a sibling file, keep their current names for now. They still need a look in a follow-up so the naming ends up uniform.

The same sweep reaches the sibling lambdas. Paddings.edges, axes, paddingEdges, paddingSymmetric and paddingValues move to padding. SizeModifiers.FILL_MAX_SIZE and Sizes.fillWidth move to fillMaxSize() and fillMaxWidth. Shapes.RECTANGLE becomes Backgrounds.rectangle(). Spacers.spacer becomes SpacerKt.Spacer(modifier, composer, 0) with its import, and the argument order changes there, so each of those call sites needs care. Any other callers of the old helper names across the project probably need the same treatment, and I should search for them rather than assume this set is complete.

For testing, the point to pin down is that layout is unchanged. Screenshot or layout-bounds tests of the affected screens should come out identical, including the padded columns, the weighted scroll column with its fixed footer, and the clickable card. A small unit test on each padding overload should also confirm that a given mask produces the same insets as spelling every side out explicitly. That catches any overload that binds to the wrong shape.